The callback lambdas in the scanner app, including the multi-case action handler, return the "no result" value through `Z4.n_2.a`. That reference is opaque: a reader can't tell it means "nothing to return". Some code, such as the nav item click, already passes `kotlin.Unit.INSTANCE` directly, so the codebase mixes two spellings of the same idea. I want every one of these lambdas to plainly return Kotlin's `Unit`, so the code reads consistently and callers get the value Kotlin function types expect. No side effect of any action may change.

`ScannerActionHandler` is a switch over an action index. Each branch casts its argument, checks it with `m5.k_2.f`, and then does one thing. It might update a view-model flow such as `barcodeFlow`, `searchQueryFlow` or `filterQueryFlow`, or clear `connectedFlow` and `selectedProductFlow`. It might launch a coroutine job through `v5.y.q`, for example `PageSaveJob`, `RecordUpdateCoroutine`, `SupplierUpdateJob` or `RecordReplaceCoroutine`. Or it might build an intent with an action such as `com.brarelio.scanner.DELETE_SUPPLIER` or `DELETE_RETURN` and hand it to `K1.c_2.b`. Every one of those branches then returns `Z4.n_2.a`.

The trouble is only in that return. The name `Z4.n_2.a` says nothing about what it is. From how it is used, as the value of an action that produces nothing, it is probably the unit value. `kotlin.Unit.INSTANCE` already appears nearby in the project: `NavItemClick` passes it to `invokeSuspend` while still returning `Z4.n_2.a`. That shows the real `Unit` is on the classpath and already trusted. I want one spelling everywhere.

Before swapping, I need to check one assumption: that `Z4.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least that nothing depends on it being distinct. If some caller compares a lambda's return against `Z4.n_2.a` by identity, the swap would silently change that comparison. So I'll search for other reads of `Z4.n_2.a` before touching it. Ideally it ends up with no readers at all. The three places that keep the value in a local named `unit` (`ScreenComposables`, `ToggleAction` and `FlashlightIconLambda`) need the same treatment, and those locals are probably returned later in their methods.

I considered a local helper or a shared constant that returns "unit". That would only add a third spelling. Referring to `kotlin.Unit.INSTANCE` directly is what Java callers of Kotlin function types normally do, and it needs no new indirection. Changing the method signatures to `void` is also out. These classes implement interfaces like `functions.Callback1`, `functions.UnitAction` and `l5.e_2` whose methods return `Object`, and callers may rely on that.

The edge case inside this handler is case 8, the `DisposableEffect` branch. Its return isn't among the lines I'm changing. It probably returns a disposable handle rather than unit, so it must keep whatever it returns now. I'll confirm that before deciding whether it needs any edit. The same rule applies to any other branch that returns something meaningful: only the unit sentinel gets replaced.

The change spans many files: `TextLambda`, `TaskCallable`, `BarcodeHandler`, the permission, nav, composable-content and state-setting actions, and the rest. Each is the same one-token substitution at the final return, plus the few `Object unit = ...` locals. A test for `ScannerActionHandler` should drive each action index with a suitable argument. For a string case, it should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the matching flow holds the new value. For the intent cases, it should check that the dispatched intent carries the expected action and extras. For the coroutine cases, it should confirm the job is launched. Case 8 should still return its non-unit result.